Model classes such as Chapter import Joda's DateTime under a one-letter alias, `b`, so timestamp fields read as `b?` and their type is unclear. The timestamp fields should be typed with the real class name so the models are readable and easy to search.

Chapter imports org.joda.time.DateTime under the alias `b`. The fields createdAt, publishedAt, updatedAt and publishRequestedAt are all declared as `b?` with a null default. The compiled type is still DateTime, but anyone reading or grepping the model sees a meaningless letter. The same alias shows up across the model package in Role, Contest, PushOption, CompactTitle and PurchasedTitle. It also appears in DateTimeDeserializer, next to another alias, `c_2`, for DateTimeFormatterBuilder. MyFragment has a few more: `L_2` for LoadState and `t_2` for ISOChronology.

The fix is to import DateTime directly and write the plain name everywhere. I'm choosing this over adding a readable typealias, because an extra layer of naming adds nothing here. This is purely a source change. The types, nullability, defaults, Serializable behaviour and equality semantics stay identical, so no runtime behaviour moves. Because the alias is file-local, every file that uses it has to be edited. I still need to check the remaining files for other alias uses. A successful compile is the main check; existing serialization and parsing tests should pass unchanged.